Several classes and methods have names that don't match what they do. The watch-history date header decoration is called StarDecoration, a question grid adapter is misspelled "Guestion", and the theater API calls are named like config/channel requests. Rename them so readers can follow the code.

In this activity, once the first page of history loads, the RecyclerView gets a StarDecoration. Its own doc comment says it draws the date headers (今天, 昨天, 更早) above the first row of each day, so the name tells a reader nothing. I'm renaming the class to DateHeaderDecoration. That means updating both the import and the addItemDecoration call here. Its behaviour stays as it is: the constructor still takes the context, and the header-height and paint setup are untouched. I'm doing a pure rename rather than folding the header drawing into ViewHistoryAdapter, because the decoration already reads the adapter's date strings and the layout logic belongs where it is.

The same cleanup covers a few related names. GuestionGridAdapter becomes QuestionGridAdapter, and its use in FeedbackZTActivity changes with it. I'm leaving the layout resource item_guestion_menu alone for now. In ApiRepository, requestConfig/requestChannelList become requestTheaterInfo/requestTheaterRecord, and their observers are renamed to match. TheaterPresenter and ChoosePayPresenter call these and need updating. Nothing changes at runtime, so I only need to confirm that everything compiles and that the history list still shows its day headers.